The response handlers for our list requests, including the recommend-title callback, name every local variable with a "local" prefix (localGson, localResultEntity, localType, localList). The prefix adds noise and makes these near-identical handlers harder to read and compare. I want plain, descriptive local names applied the same way across the callbacks, with no change in behaviour.

In handleRecommendTitleResponse the code builds a Gson instance and parses the JSON into a ResultEntity. It gets a Type from RecommendTitleTypeToken and parses the entity's content into a List. If the list has at least one entry, it shows titleLayout and fills shareTitle1 and shareTitle2 from the first RecommendBean's name and recObject. The logic is fine. The problem is only the "local" prefix on every variable, which says nothing a reader doesn't already know. I'm renaming them to gson, resultEntity, type and list. Short names fit here because each variable lives only inside this one method.

I'm limiting this to a rename. I'm leaving the control flow, the casts and the empty catch as they are, so the method behaves exactly as it does now and the change stays easy to review. The sibling callbacks (RecommendTagCallback, GoodsListCallback, RedListCallback, ReceiveListCallback) get the same renaming so the handlers keep reading alike. ReceiveListCallback also has a temporary ArrayList holding the first 21 entries, which I'll call firstEntries. A test should confirm that a non-empty response still makes the title area visible and puts the first entry's name and recObject into the two title views.